The binding for the fragment_feedback_form layout uses the awkward names FeedbackBinding2 and FeedbackBaseBinding2. These don't match the layout they belong to, and they are easy to confuse with FeedbackBinding. The classes should be named after the feedback form layout so the binding layer stays readable and consistent.

For the LAYOUT_FRAGMENTFEEDBACKFORM case with tag "layout/fragment_feedback_form_0", LayoutBinderMapper currently builds a FeedbackBinding2. That class extends the abstract FeedbackBaseBinding2. The "2" suffix says nothing about the layout, and FeedbackBinding already exists alongside it, so the names are easy to confuse. I'm renaming the pair after the layout, to FeedbackFormBinding and FeedbackFormBindingImpl. This follows the base-plus-Impl naming seen elsewhere in the imports, such as ErrorHeaderBindingImpl. The other choice would be to keep the names and add comments, but that leaves the confusion in place.

The rename is mechanical. Both class declarations change, and so do their constructors, including the protected base constructor and the public delegating one and the private one in the Impl. In the mapper, the import and the constructor call both change. The tag check and the IllegalArgumentException message stay exactly as they are. I still need to search for any other references to the old names, such as fragments that cast to them. A simple inflation test for fragment_feedback_form should check that the mapper returns a FeedbackFormBindingImpl for the valid tag and still throws for an unknown one.